The video listener service builds its download-progress notification with a builder from an in-project `unnamed.Notifications` class, not the standard AndroidX notification builder. The service should use the AndroidX support-library builder, so its notification code stays consistent with the rest of the app and is easier to maintain.

Right now `ListenerGalleryVideoService` reads the video name from the intent. It creates a PendingIntent to `MainActivity` and constructs an `unnamed.Notifications.Builder` with the "DownloadVideoID" channel. On that builder it sets the small icon, a title from `R.string.ringer_process_video`, and content text built from `contentTitle` plus the video name. The chained calls match the `NotificationCompat.Builder` API exactly, and the constructor takes a context and a channel id. So the swap is just the import and the builder type; every setter stays as it is. Related files are moving from unclear helper names to the libraries they wrap, such as EasyPermissions and ContextCompat, so using androidx.core's NotificationCompat follows the same direction.

I still need to check whether anything else in the project references `unnamed.Notifications`. I also need to confirm androidx.core is a dependency and that the "DownloadVideoID" channel is created before this runs on newer Android versions. A test should check that the posted notification keeps the same channel id, icon, title and text.